The photo-replace result listener no longer compiles. The tint helper it calls has moved out of the old `util` package. The photo item's selection flag is now exposed under a different property name. Swapping a picture in the splice editor should build and work as before.

PickResultListener takes the first picked image and prepares it through ImageTintUtil. It then wraps the image in a new SplicePhotoModel, stamps the time, clears the item's selection and writes it back into adapter.spliceModel.dataList at the stored position. The import still points at util.ImageTintUtil. Other callers already use imaging.ImageTintUtil, so this file is probably just stale after that move. The selection flag is also assigned as `selected`, while the model now expects `isSelected`.

The fix is to point the import at the imaging package and set isSelected to false. I am leaving the logic alone. The in-place replacement still assumes position lies inside dataList when the result comes back, as the existing comment warns. I should still check that preparePhoto keeps its signature in the moved helper. A test should confirm that a replaced item arrives unselected, carries a fresh time and sits at the same index.